Several view model classes carry meaningless numbered names such as CommunityTopicViewModel2, SurveyViewModel2 and AssessmentViewModel2. Nothing about them says which screen they serve, which makes the pathway, attachments and discussion-settings code hard to follow. They should be named after the fragments that own them, and behaviour should stay the same.

TopicListObserver reads controller.topicViewModel, typed as CommunityTopicViewModel2. When the "REQUEST_GET_TOPICS" status is successful, it resets that model's topicRepository and dataRepository, then asks configViewModel to open the conversation. The type is really the view model scoped to PathwayControllerFragment, so I am renaming the class to PathwayControllerViewModel, constructor included. This observer's import and local variable follow, along with the fragment's field, its ViewModelProvider lookup and the similar reset block there. The Javadoc in CommunityTopicListViewModel that refers to the old name also needs updating. I am doing the same for SurveyViewModel2, which becomes TopicAttachmentsViewModel, and AssessmentViewModel2, which becomes DiscussionBoardSettingsViewModel, each named after its owning fragment.

The change is a pure rename. Fields and repositories stay as they are, so the reset order and the conversation-opening logic keep working as before. ViewModelProvider keys on the class, so the lookup has to name the new class. Any remaining references, such as layouts, other observers or reflection-based strings, still need a search. A successful build is the main check, plus a quick test that the pathway screen still resets both repositories and opens the conversation.